The screen tests for tokens, assets and items each carry a private copy of the same wallet-restore setup. Each copy builds the app's Dagger component by reflection, pulls out the wallet controller and asset repository, writes the known phrase and labels, adds the asset types and resets the wallets. The copies are identical except for their doc comments, so any change to how a restored wallet is prepared has to be made three times and can drift between files. The restore step should live in one place that all these Robolectric tests share, and its behaviour should stay as it is today.

Right now TokenScreensTest has a private restoreWallet() that it calls from setUp. It takes the Robolectric application and finds DaggerAppComponent by class name. Through reflection it calls builder(), setContext and build, then reads the private walletControllerProvider and assetRepositoryProvider fields and calls get() on them. With that controller it removes the wallet under PASSWORD and stores PHRASE as the passcode value. It sets the label, mnemonic and current wallet from the WalletType.DETERMINATE string resources and makes "Main" the active address. Last, it adds every asset type from the repository and resets the wallets, blocking on Schedulers.io() each time. It assigns the test's wallet field as a side effect. AssetScreensTest and ItemsScreensTest each hold the same body word for word.

AssetScreensTest and ItemsScreensTest already import StartDriver, the shared helper object that starts the launcher and drives the main looper. Restoring a wallet belongs beside that. So I'll move the routine into StartDriver as restoreWallet(password, phrase) and have it return the WalletController rather than write into a field. Returning the controller makes it clear that each setUp assigns its own wallet. A setUp line such as `own = wallet.fetchAddress(...)` keeps working because the assignment still happens first.

I am keeping the reflective Dagger lookup instead of switching to an injected test component or a public accessor. Changing how the app graph is exposed is a bigger decision, and it would change setup behaviour for tests that only need less duplication. The field names walletControllerProvider and assetRepositoryProvider still depend on what Dagger generates. Putting them in one place means a change there only has to be fixed once. The order of the calls has to stay exactly the same: removeWallet before the setters, and addAssets before resetWallets. Both blocking awaits stay, so setUp still returns only after the wallet is ready.

In this file the AssetRepository, WalletType and Schedulers imports become unused, so they go. StartDriver gets them instead, along with WalletController for the return type. The same import cleanup applies in the other two classes. There are no new behaviours to test here. The existing screen tests should pass unchanged, and that passing is what shows the shared routine prepares the same wallet. In particular, the address from fetchAddress(EthereumAssetType) in this file should still match the one the local chain server is seeded for.